When the central server is renamed, the new name is posted as a bulletin. A remote server is expected to pick it up into its cluster info, but the remote's bulletin dispatcher is started with no listeners attached, so the bulletin does nothing on arrival. Remotes should show the central's current name after a rename, and a test should guard this.

In Bootstrap, the remote branch starts the StaleDetector and creates a BulletinDispatcher from remoteConfig.getCentralServerUrl(). It hands that dispatcher to ServiceLocator.setBulletinDispatcher without registering any listener on it. So a central-server-name bulletin can reach the remote, but probably nothing consumes it. I want the usual listeners attached before the dispatcher is published. BulletinDispatcher.addKnownListeners is meant to do that for one instance, so the remote path can build the dispatcher, call it, and then set it. That keeps the list of listeners in one place instead of wiring the name listener by hand in Bootstrap. I still need to check that the known listeners include the one that writes the name into cluster info, and that the central branch registers them the same way.

For coverage, CentralRemoteTest already registers a remote and uses awaitRemote to poll for a value. The new test registers, renames the central through ServerUtils.updateCentralServerNameInCentralServer("Central renamed", false), and waits until the remote's centralServerName equals "Central renamed". This runs the real posting path end to end, not a hand-made bulletin.